With more than one page of friends, scrolling to the end of the friends list never shows the friends beyond the first page. The next-page request uses the wrong cursor, so the 41st friend and those after it never appear. Scrolling past the first page should load and show the next page, and refreshing should behave the same way.

Today `handleFriendsResponse` and `onRefreshResponse` both build `MoreFriendsLoaded` from `isFullPage().not()` and `pagedUsers.users.firstOrNull()?.id`. The fragment then uses that id as the cursor for the next request. That cursor is the first user of the page, so the next `max_id` points back at the top of the page it just got, not past its end. The later friends are never reached. The cursor has to be the last user's id, so I'm switching both to `lastOrNull()`. Keeping the two paths the same matters, because after a refresh the next scroll would otherwise hit the same bug.

An empty page still gives `true` and null. The old comment says that sends the next load back down the first-load path. My understanding is that the fragment keeps its current cursor when it gets null, but I still need to check that in the fragment before I rewrite the comment that way. A test should seed 40 extra friends that sort ahead of the existing ones, scroll to the 40th and then to the 41st, and assert that the second GET to friends carries `max_id` equal to the 40th friend's id.